The ripple drawing code in the waves text view stores its per-frame radius increment in a local called `temp`. That name hides what the value is, so the growth logic is harder to read. The value should be named for its role, with the behaviour left as it is.

In the ripple animation, the code computes maxValue / 18 once per frame and puts it in a local named `temp`. The comment above that line already says this is how much the radius grows each frame. In the else branch, after drawing the circle at circlex, circley, `temp` is added to radius before lastTime is refreshed and invalidate() is called. The name tells a reader nothing, so they have to go back to the comment to learn that it is the step size. I'll rename it to `radiusStep`, which matches both the comment and the way it is used.

I could add a field or constant instead, but the value depends on maxValue, which can change with the view's size. Keeping it a local avoids that problem. This is a pure rename, so it needs no test. The only point to check is that both the declaration and the `radius +=` use are renamed. The stop conditions and the 18 divisor stay as they are.